The kids-list test for tapping a student's card only checks that the mark-present confirmation dialog title matches a template. If the template ever loses its name placeholder, the check still passes. The test should prove that the student's name, Salma, really appears in the title.

Right now the test builds the expected title from `mark_present_alert_title` by replacing `{{StudentName}}` with "Salma". It then compares that with the `txtTitle` text in the latest dialog. This is circular. If a translation or edit drops the placeholder, `replace` changes nothing, the dialog shows the bare template, and the equality still holds. It also compares a String with the view's CharSequence directly. That only works while the view holds a plain String. If the title is ever styled, for example with the name emphasised, `equals` fails even when the visible text is correct.

I will read the title once with `toString()` and keep the template equality check. I will also assert that the title contains "Salma", and pass the title as the failure message so a regression shows what was rendered. The rest of the flow (the confirm toast, the reload wait, the status pill) stays the same.